The GUI test helper `input` cannot answer a JOptionPane that only needs confirming. Passing null, with no combo box present, fails on `value.toString()` instead of just pressing OK. The new IRC integration tests need to dismiss such dialogs without typing anything.

Today `input(Object value)` waits for a visible JOptionPane. On the EDT it looks for a JComboBox and, if one exists, selects `value`. Otherwise it finds a JTextField and sets its text to `value.toString()`. After that it clicks the first JButton that is not part of a combo box. When a test only wants to acknowledge a dialog and passes null, the text-field branch dereferences null, and the OK button is never reached. That blocks the newer IRC tests, which probably hit such prompts.

The smallest fix is to guard the text-field branch with `value != null`, so null skips the text and falls through to the button click. I could add a separate "press OK" helper instead, but one entry point that takes null keeps callers simple. The combo branch is unchanged: `setSelectedItem(null)` still runs there. I also update the javadoc to say null just presses the first button.

A test should check two things. First, a message or confirm pane with null gets dismissed. Second, a pane with a text field and null leaves the field as it was.